The photo helper in CodeUtility recycles the caller's own bitmap when that bitmap is already the target size, so the caller is left holding a dead bitmap. The URL tracking call never closes its response stream and skips disconnecting whenever a request fails. Both should release only what they own.

The photo helper scales modifiedBmp to PHOTO_BITMAP_SIZE square, compresses the result and always recycles it. Bitmap.createScaledBitmap can return its source unchanged when the size already matches. In that case bmp is the caller's modifiedBmp, and recycling it breaks any later use by the caller. I could always copy the bitmap to avoid this, but that costs memory for nothing. Comparing references before recycling is enough.

In trackConnectWithURL_, the stream from getInputStream() is opened and dropped without being closed. disconnect() runs only on the success path, so an IOException leaves the connection open. I'll declare conn outside the try block, close the stream right away, and disconnect in a finally block guarded by a null check. That covers the case where the URL is malformed and no connection is ever opened. A test should pass in a bitmap that is already PHOTO_BITMAP_SIZE square and check that it is still not recycled afterwards. It should also check that a failing request still returns quietly.